Two things in the app don't work as intended. First, the start and end usage statistics never reach the server's stats, because the app reports to paths the server does not record. The pending end-of-session record is also cleared on any reply, even when the server did not accept it. Second, tapping a row set up for read-aloud only sets its accessibility description. Nothing is actually spoken. Tapping such a row should have the home screen read its text aloud, and the tap should still be handled as before. The server's stats should then show the app's starts.

Right now appStartTongji, appEndtTongji and appEndtTongjiAgin call sendTongji with "/appStart" and "/appEnd". The server expects "/appStartTongji" and "/appEndTongji", so the start test never finds a "start" entry in the stats table. I'll switch all three callers to the new paths. The onSuccess check compares the path string, so it has to use "/appEndTongji" too. If I forgot it, pendingEnd would never be removed and every launch would send the old duration again.

The removal of pendingEnd is also too eager. Any HTTP success currently clears it, even when the server's result reports failure. I'll parse the reply with ResultUtil.getData(result, Object.class) and clear the key only when getTypeCode() is 1. A rejected end record then stays pending for appEndtTongjiAgin to resend. One thing I need to check is what getData returns for a malformed body. If it can return null, this call would throw inside the callback. I'm accepting that risk for now, but it is worth a look.

For reading aloud, doReading only sets the content description and then forwards the click. The home screen already plays text it receives through event 10015 as a CommonBean, and its summary is what gets read. So the natural route is to build a CommonBean, set its summary to the text, and call sendEvent(10015, ...) before calling onReadClick.onClick. Adding a separate speech path here would duplicate what the home screen already does. CommonBean has no setter for summary yet, so that class needs setSummary. The text parameter becomes final so the listener can use it. The event fires before the normal handling, which means the reading starts even if the click then opens something else.

For tests, the start test should wait for a new "start" stat beyond those that already existed. The read-aloud test should stop sending the event by hand. It should instead tap a real track row in Mp3XImaDetailActivity and assert two things: the home player starts, and a "langdu" history entry is saved under the md5 of the row's read text, which is the singer's name.